The highlight export needs to know, for every book in the library at once, which kind the book is actually read in. That is the user's chosen kind where one is set, and otherwise the detected kind. Today the repository only returns single books or books by id. Without one library-wide answer, the export may treat books by the wrong kind.

The repository has getBook for a single id and booksByIds for a given list. Both return whole Book rows, and callers then have to decide the effective kind themselves. The export probably wants the kind for every book, and looking each one up would mean one query per book. So I'll add a suspending method that reads all books once, inside the same performSuspending read transaction the other queries use. It maps each id to kindOverride ?: kind, so the override always wins when it is non-null. It is a one-shot read rather than a Flow because the export only needs the state at the moment it runs. The DispatchFunction(10) query I reuse has an unclear name, so I still need to confirm it really selects every Book.

Edge cases: a book with no override falls back to its detected kind, an empty library gives an empty map, and deleted books are simply absent. Callers must handle a missing id. A test should check three things: override beats detected kind, a null override yields the detected kind, and every stored book appears exactly once.